The subscriptions screen's view model has fallen out of step with the classes it builds. The plan data and the success UI state now probably use English, more descriptive property names, and the subscription model is probably set through a setter method rather than a property. As it stands, the view model still uses the old names and does not build. I want it updated to match those classes with no change in screen behaviour. I also want the navigation destination flow limited to the module, since nothing outside it should observe it.

Right now the view model builds `SubscriptionPlanData` with `name`, `precio`, `simbolo`, `isEligibleForTrial` and `namePlanActive`. The trial-eligibility refresh path copies plan data with `isEligibleForTrial`. Both places that emit `ComposeUiState.Success` pass `allBenefits`, `showSkipButton` and `textHolderButton`. It also assigns `subscription.subscriptionModel` as a property. These names no longer match what the model and state types probably expose. As far as I can tell, those types now use `title`, `price`, `currencyCode`, `hasFreeTrial` and `activeBillingPeriodName`, and the state uses `benefits`, `isSelectedPlanFree` and `actionButtonText`. `Subscription` probably exposes `setSubscriptionModel(...)` instead of a writable property. I still need to open those classes and confirm each name before I rely on it.

This is a rename job, so the values passed in stay exactly as they are. `title` gets the same `name` local, and `price` and `currencyCode` get `precio` and `simbolo`. `hasFreeTrial` gets the same eligibility value on both the build path and the copy path. `activeBillingPeriodName` gets `nameCurrentSubscription`. `isSelectedPlanFree` is still computed as `selectedPlan == 5`, which matches the existing comment about plan id 5, and `actionButtonText` still comes from `textForSelectedPlan()`. I'm leaving the local variable names in Spanish. Renaming them here would widen the change without helping the build. The name `isSelectedPlanFree` describes the state better than `showSkipButton`, but how the screen uses it is a separate concern.

The `ComposeUiState.Success` state is built in two places: the initial data load and the later plan-selection update. Both need the same renames, or the build will keep failing on whichever one I miss. I'm also changing `navDestination` to `internal`. Its backing `_navDestination` is already private, so this only narrows who can collect it. Any collector outside the module would break. I need to check whether the screen or a test lives in another module before I settle on this.

For tests, I want the success state from both emission paths checked field by field. `benefits` should match `getBenefits(...)`. `isSelectedPlanFree` should be true only when the selected plan is 5. `actionButtonText` should match `textForSelectedPlan()`. Each plan's `title`, `price`, `currencyCode` and `activeBillingPeriodName` should match the values used to build it. A test should also confirm that after the trial-eligibility refresh, `hasFreeTrial` on each plan matches the value the billing manager reports.